In a category view (for example documents), opening a file's properties should let the user jump to the folder that holds the file. The existing category deletion test does not cover this path, so it could break unnoticed. Extend the test so that tapping the path in the properties dialog of a category row is checked to open the file's real folder.

The deleteInACategory test in CategoryTest sets up a media provider, deletes report.pdf from a category listing, and checks that the row drops without a relist. Category rows are not tied to a single directory, so the properties dialog's path is the one way back to the real folder. Nothing in the test checks that this link works from a category view. The cheapest place to pin it is right after the delete, where notes.txt is the only row left. Reusing that state avoids building a second fixture.

After the delete, the steps are: enable multi-select with R.id.optionpanel_mulsel, tap notes.txt, and wait for R.id.optionmenu_more to show. Then open more and choose R.id.optionmenu_detailText, wait for the dialog, and click R.id.attribute_path. The assertion checks both that the list shows notes.txt and that R.id.dirbtn2 reads "Documents". That pair separates a real folder listing from the category still showing the same single row. I am probably assuming notes.txt sits in a Documents folder from the fixture, and that needs a look. I also update the test's doc comment to mention the property link.